Robolectric tests leak static state into one another. ButterKnife's click debouncer can be left switched off. FileProvider keeps cached roots that point at an earlier test's directories. The support LocalBroadcastManager still holds receivers from screens of earlier tests. Every test should start from a clean device, whatever ran before it or in what order.

Today each test class patches the leaks it has run into, and only there. AccountJobsTest re-enables DebouncingOnClickListener's static "enabled" flag in its setUp. OrderJobsTest nulls LocalBroadcastManager's "mInstance" before signing in. Nothing resets FileProvider's "sCache". Its cached roots keep pointing at directories Robolectric created for an earlier test, so URIs probably resolve to stale paths. Because these resets are spread out, any other test class can still inherit the dirty state, and the result depends on test order.

Backend.start() is already called by tests before they touch the app. It guards the server behind `server == null`, so it starts the server only once. I'll move all three resets to the top of it, before that guard, so they run every time. I'll use ReflectionHelpers rather than the hand-rolled Field code. I'll clear the FileProvider map instead of replacing it, because the field is probably final. Then the per-class copies in AccountJobsTest and OrderJobsTest come out, along with their now-unused imports. A test should pin down that a click, a FileProvider URI and a broadcast each work when run after another test in the same JVM.